After the main screen is recreated, for example on rotation, the edited text stays but the recognised photo's name is gone. Saving then, either from the menu or on pause, crashes instead of quietly doing nothing. With no photo name there is nothing to name the file after, so saving should simply be skipped.

In saveTxt the text file's name comes from the last element of split, with ".jpg" stripped off. The function already returns false for empty text and for a missing external files directory, and the caller then shows no success message. It calls split.last(), though, and that throws when split is empty. This is the state after a recreate: the EditText restores its text, but split is probably not restored, so it stays empty until a new photo is recognised. Because saving also runs on pause, the crash can happen with no user action at all.

The fix is to use lastOrNull and return false when it yields null. That fits the existing early-return style, and the caller still shows no message. I don't want to fall back to a default filename, because that could overwrite or pile up unrelated files. I'll update the comment to list this case. The test should recreate the controller, check that the text survives, press save and then pause, and confirm the Documents directory still holds only one file.